The video ad setup in VideoAdManager fails to build. It cannot resolve the video title and end-time label view IDs when it registers the controller's overlay views as friendly obstructions for ad measurement. Those views need to resolve again so the build works and both views are still reported.

VideoAdManager builds a list of friendly obstructions from videoControllerView. For each one it calls findViewById with an ID from the app's R class and tags it with a FriendlyObstructionPurpose and a description. Two of these, R.id.title ("Video title") and R.id.time ("End time label"), probably no longer resolve through the local R. With non-transitive R classes, library IDs are not merged into the app's R. These two IDs seem to be declared by the caldroid library, so the fix is to qualify them as com.caldroid.R.id.title and com.caldroid.R.id.time. I could instead declare matching IDs in the app's own resources. That would create a second definition, and findViewById would probably miss the views the layout actually tags.

The other IDs, such as vgTop, action_bar_menu, mediacontroller_progress and cast_screen, keep the local R. Whether that's right still needs a check. It is also worth confirming that the controller layout really uses the caldroid-owned IDs. If it doesn't, findViewById returns null and null would be passed to createFriendlyObstruction. A test should inflate the controller view and assert that both lookups return non-null views.